Several keyboard features look present but do nothing. A custom layout stored through the keyboard list never appears on the custom keyboard. Switching tabs or pressing a layout's "move to keyboard" or "next tab" key has no effect. Most shortcut toolbar buttons are dead: select all, copy, paste, emoji, clipboard, keyboard picker and settings. Words imported into the user dictionary and user templates never come up as suggestions. The Sumire keyboard view is not wired up either. All of these should work as their settings and screens promise, because users can configure them today and get nothing back.

Several entry points in IMEService are still empty. `selectTab`, `applyKeyboardLayout` and most of `applyRomajiMatch` return null. When the keyboard type changes to CUSTOM, only the docked custom view is shown; no layout is loaded into it. The key handler has no branch for `KeyAction.MoveToCustomKeyboard` or `MoveCustomKeyboardTab`. The key-mode candidate builder adds learnt words and the engine's direct candidates, but nothing from the user dictionary or templates. In input view setup, the custom flick view is configured, but `sumireKeyboardView` is not.

For custom layouts, I tie the TenKeyQWERTYMode to the keyboard type. When the type changes, I set Custom on entering CUSTOM and Default on leaving, and only if the mode actually differs, so the stored-layout collector behaves as it expects. I also load the current layout directly at that moment, because the layouts are often already in `customKeyboards`. If `currentCustomLayout()` is null, I pick index 0, as the ten-key mode continuation does. A blank stableId is stored as null rather than as an empty string.

Loading goes through a small helper. It launches `CustomLayoutLoadTask` on the default dispatcher and cancels any earlier job, so quick tab changes can't race and leave an older layout on screen. It returns early if the binding or the layout is null. `applyKeyboardLayout` then only has to put the loaded layout onto the FlickKeyboardView. Its boolean flag has no visible use, so I leave it unused.

`selectTab` becomes the single path for every tab and move-key layout change:
- It bounds-checks the index against `customKeyboards`.
- It updates the index and the stableId.
- It saves the last layout id only when `LayoutSelection.shouldRemember` agrees, given the remember preference and the reason.
- It then loads the layout.

The move keys reuse it. `MoveToCustomKeyboard` looks the index up by stableId with the MoveToStableId reason. The next-tab key wraps with a modulo, skips an empty list, and uses UserNextTab. This is better than giving each key its own selection code.

For the toolbar, select all, copy and paste map onto `performContextMenuAction` with the android ids, and only when an input connection exists. Emoji opens the emoji keyboard. Clipboard opens the symbol keyboard and selects its CLIPBOARD tab, which needs a non-null binding. The picker returns `showListPopup`. Settings starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs. Other actions still return null, and I will list them in the doc comment. Suggestions read the user dictionary settings first; the preference keys and the defaults of 2 and 4 are guesses from the settings screens. Then come the user words from ImeSuspendTask4 kind 11 and the templates from `loadCandidates`. Both run on the IO dispatcher, because Room must not run on the main thread. Each is guarded by whether `processor` or `suspendFunction` exists. The template switch key defaulting to true is also a guess.

Tests should check each behaviour through the real UI:
- Toolbar: select all, copy, paste, the clipboard tab and the settings intent.
- User dictionary: imported words and templates appear as suggestions and respect the limit and minimum length.
- Custom layouts: an imported layout appears on the custom keyboard and types, and its move key switches to the layout it names.